Several spots in SqlBuilder use vague or misleading local names, and that makes the SQL generation code harder to read than it should be. The two formatted sides of a binary expression are called s and s1. The constructor parameter is sContext, yet its type is SqlDialect. Some locals are named column1 or obj when there is only one column or one parameter value. I want these spots to read clearly so reviewers can follow how operands and parameter values are formatted. This is purely a readability cleanup: the generated SQL and all behaviour must stay exactly the same.

I am looking at three spots in SqlBuilder. In the first, the binary expression branch formats each operand of a two-element expression with formatOperand and stores the results as s and s1. It then joins them around getOperateurOuFonction with single spaces. The second is the constructor, which takes a SqlDialect called sContext and stores it in this.context. The third covers two helpers. One resolves a Rubrique operand to its analysis Column, held in column1, then formats the value through the dialect, converting first when needsConversion is true and the dialect is not a NullSqlDialect. The other looks up a parameter by position into obj and returns hex-wrapped bytes for a binary memo under NullSqlDialect, or the string value otherwise.

None of this is wrong; the names simply hide intent. s and s1 say nothing about which side of the operator they fill, so I will use left and right. sContext suggests a context object when the type is a dialect, so the parameter becomes dialect. The field name context is used in many other places in the class, so I will leave it alone and assign dialect to it. column1 implies there is a column2 when there isn't one, so it becomes column. obj becomes value, since it is the bound value for the parameter.

I considered renaming the context field too, for consistency, but it is referenced throughout the file. Renaming it would widen the change well beyond the goal, so I am keeping the change local. Every rename stays inside one method or constructor. No signatures change apart from a parameter name, which Java callers never see. Nothing outside this file needs to change. I need to keep every occurrence in step, including the DebugAssert.assertNotNull calls, the needsConversion and convertValue calls, and the isValeurNull, isMemoBinaire and getDonneeBinaire checks. A missed occurrence would fail to compile or, worse, bind to a field of the same name, so I'll check that no field called value, column, left or right is shadowed in a way that changes meaning.

Because behaviour is unchanged, existing tests should pass as they are. To pin it down, a test could build a binary expression and check the exact "left op right" string. Another could check that a Rubrique needing conversion is converted under a real dialect but not under NullSqlDialect. A third could check that a binary memo parameter under NullSqlDialect still gets the hex form while other parameters return getString.